The quick consultation test only covers a text question. A consultation sent with a picture is never checked, so nothing shows that the picture is actually uploaded and tied to the consultation. It can't be checked today because the uploads go straight to Qiniu's own domain, which the test backend never sees. I want a user who attaches a photo (say, a payslip) to a quick consultation to see it uploaded under its file name and linked to the consultation's resource. Both steps should be confirmed end to end, because a consultation that silently loses its evidence is worse than one that fails loudly.

Today `quickConsultationIsSent` logs in, opens `ConsultActivity` with from "1" and caseId "2", types the question and taps the top-right send text. It then waits for the `DialogAnnouncementFragment` and checks that the `consultations` row has the right content and a `category_id` of "2". The picture path is never exercised. The reason is that the Qiniu `UploadManager` built in `App` talks to Qiniu's upload hosts directly, so the backend the test runs against has no way to record what was uploaded. To make the upload observable I route Qiniu traffic through the backend. I add a `urlConverter` to the Qiniu `Configuration` that strips the scheme and host from each upload URL and prefixes `URLConstant.HOST + "/qiniu"`. The test server then has to accept those routes, store an `uploads` row per user with the file name and key, and create a `resources` row whose `keys` the consultation references through `resource_id`. That server-side work lives elsewhere and still needs checking alongside this.

In the test I don't want to drive the real picture picker. It launches its own activities, and under Robolectric that is impractical. Instead I do what the picker's result handler ends up doing: I hand the `GridImageAdapter` behind `R.id.recycler` a fresh `ArrayList` holding one `LocalMedia`. I set its compress path to a real file written into the activity's cache dir. I use the compress path because that is probably what the upload code prefers when it is present. This is worth confirming, since a path the uploader ignores would make the test pass or fail for the wrong reason. The file has to exist with real bytes, or the upload would fail before it reaches the server. Writing it with `Files.write` means the test method now declares `throws Exception`.

The assertions pin two things. First, the first `uploads` row for this uid is named "payslip.jpg", which proves the bytes arrived under the original file name. Second, that upload's `key` equals the `keys` of the `resources` row the consultation's `resource_id` points to, which proves the binding and not just the upload. The existing content and category checks stay as they are.

With a single picture, `keys` should equal exactly one key. If several pictures were attached, the join format of `keys` would matter, and this test deliberately doesn't commit to one. Matching `uploads` by uid keeps the check from picking up files other tests upload.